The custom progress dialog and the other dialogs in the project are hard to read. onKeyDown compares keyCode against the bare numbers 4 and 84, so a reader has to remember which keys those stand for. The progress update code uses oddly cased local names such as toTal and perCent. The dialog also keeps a redundant field that points back at itself. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour for the back key, the search key or the percentage text.

Right now onKeyDown in ProgressDialog2 treats keyCode 4 as the back key. It either calls cancelCallback.onBackKey() or dismisses the dialog when only a dismissCallback is set. It swallows keyCode 84, which is search, and passes every other key to super. The numbers are the platform values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, so using those constants changes nothing at runtime and makes the branches self-describing. AskDialog has the same pattern, so I apply the same replacement there to keep the dialogs consistent. Other dialogs in the project probably have the same pattern and need a look too.

The private self field is set to this during setup and then returned. It adds nothing, so I return this directly and drop the field. In the progress runnable I rename toTal to total and perCent to percent. I leave the arithmetic alone, including the Double.isNaN check on a long division (which can never be NaN) and the DecimalFormat round trip. Rewriting that calculation is a separate change with its own risk, and this pass should stay purely cosmetic. The percent name is also a little misleading, since it holds the raw progress value and not a percentage. Still, it is closer to the intent than perCent, and a deeper rename can come later.

No behaviour should move, so tests need to confirm that. The back key should still call onBackKey when a cancelCallback is set and dismiss when only a dismissCallback exists. The search key should still be consumed without reaching super. Setting progress against a max of zero should still show "0%", and a normal ratio should still show the same integer percentage.